The startup initializer that registers the CmdBus history-sharing implementation casts that implementation to IHistoryShare before passing it in. The cast is redundant and draws a compiler warning. The registration should read cleanly, with no warning and no change in behavior at startup.

HistoryRecordShareInitializer.create runs at app startup through androidx.startup. It calls HistoryRecordShare.registerHistoryRecordShare with the context and HistoryRecordShareCmdBusImpl, written as "HistoryRecordShareCmdBusImpl as IHistoryShare", then returns HistoryRecordShare. HistoryRecordShareCmdBusImpl is an object that probably already implements IHistoryShare. If so, the cast is a no-op that Kotlin flags as unnecessary, and the IHistoryShare import is only there to support it.

The fix is to pass the object directly and drop the now-unused import. Before doing that I need to confirm two things in the project. First, that HistoryRecordShareCmdBusImpl's declaration really implements IHistoryShare. Second, that registerHistoryRecordShare's parameter type accepts it without the cast. If either fails, the code won't compile, which is the failure I'd notice first. Runtime behavior doesn't change, because the same instance is registered either way. No new test is needed beyond a clean build and the existing startup registration still working.